Two problems on the trip navigation screen. First, after the "确定进入下一个行程节点吗？" confirmation is closed with the back key, the next swipe should put up a fresh confirmation, so the driver can still advance the trip. Second, weights with a decimal part, such as 36000.5, should be accepted and sent; today only whole numbers work. Stored weights should also display in plain form, with 100 shown as 100 and not in exponent notation. Drivers need both to record real loads and move through a trip.

In NavNowFragment the submitted weight goes through Long.parseLong(weightStr), which takes only an integer string. A decimal like "36000.5" fails to parse and is never sent. A stray space around the input fails the same way. I will read the value with new BigDecimal(weightStr.trim()), which keeps the fraction and drops surrounding spaces. Display has a related problem. The stored weight is shown with stripTrailingZeros().toString(), and a whole value that ends in zeros can come out in exponent form. Switching to toPlainString() keeps 12.500 as 12.5 and shows 100 as 100, matching what NavHisDetailAdapter already does.

The swipe confirmation is the other issue. Closing it with the back key probably skips whatever resets the screen's "dialog showing" state, so the next swipe does not produce a new dialog. That state probably has to be cleared on cancel or dismiss as well as on the buttons. The exact mechanism still needs a look in the code that shows the dialog.

In this test, after the first swipe I take ShadowDialog.getLatestDialog(), call onBackPressed() and idle the main looper. Then I swipe again and assert the latest dialog is a different instance. Confirming it must still move the route state text to "出发 ", set status to "2" and show line_on. For weight, I change the entered value to "36000.5". The test checks that the field clears and that two CkpTripWeights now exist, so a decimal entry goes through the whole submit path.